Every call to getHandler() on LikeHeartView throws away the current handler and builds a new one. Messages posted to the earlier instance can then be handled by a different handler than the one callers now hold. Repeated calls should return the same handler, so the like-heart animation stays consistent and no handlers are needlessly re-created.

Right now getHandler() assigns a fresh anonymous Handler to myHandler on every call and returns it. The Javadoc says showPraise posts to myHandler and depends on getHandler() having been called first. Because of that, any caller that calls getHandler() more than once (and the framework's View.getHandler contract invites that) swaps the instance each time. Messages already queued on the old Handler are still delivered to that old object, while new posts go to the new one. I make it lazy: build the Handler only when myHandler is null and otherwise return the existing one. The handleMessage body stays as it is, and I update the Javadoc to match.

I am not moving creation into the constructor. That would change when the Handler binds to a Looper, and the contract that getHandler() must come before showPraise should stay the same. A test should show that two calls return the same instance and that showPraise still works after several calls.